The round-trip booking confirmation screen mishandles status messages that lack the expected phrases. If a failure message does not contain "onward journey", the onward status shows the text with its first characters cut off. If a success message does not contain "return journey", the return status is truncated the same way, and the screen crashes because the onward status is null. What I want is for such messages to be shown in full, and for the screen never to crash.

Right now ABConfirmationActivity splits each status message at a marker phrase with indexOf plus substring. The prefix is already guarded: returnStatus and onwardStatus come out null when the phrase is missing. The suffix has no guard. When indexOf returns -1, the start index becomes -1 plus the phrase length. That is 13 for "onward journey" and for "return journey", so the text shown starts at index 13 instead of 0. The success path is worse. When "return journey" is absent, onwardStatus is null, and the onwardStatus!! on onwardJourneySuccess throws.

I'll give the suffix the same not-equal-to -1 check the prefix already uses. If the phrase is missing, the whole message is used. That means the onward status on failure and the return status on success show the full text, which is the useful fallback. For onwardJourneySuccess I'll switch to a safe call, so a null onwardStatus leaves the text empty instead of crashing. I could put the whole message there instead, but it already goes to returnDestinationSource, and showing it twice would be confusing.

Edge cases: a message shorter than 13 characters without the phrase would make the old substring throw, and the guard removes that too. A phrase at the very end gives an empty suffix, which is fine. I should also update the comments, which currently describe the index-13 cut and the throw. Tests should check three things. First, a failure message without "onward journey" shows unchanged as the onward status. Second, a success message without "return journey" shows in full as the return status, with empty onward text and no exception. Third, messages that do contain the phrases still split as they do now.